The paragraph levels of a text type record do not hold the tab stops in the form the rest of the code expects. The tick marks read for level 0 should be stored on the level, shared by later levels, and returned unchanged by getSpans.

Today the parser builds a TickMark array while reading level 0 and stores it with level.setTabStops. Each later level copies levels[i-1].getTabStops(), and getSpans returns levels[0].getTabStops(). But ParagraphFormat keeps its array in an items field typed as TextItem, reached through setItems and getItems. So the record code and the format class describe the same data with different accessor names and different element types. I prefer to make that one field hold TickMark and have the record go through setItems and getItems. A second tab-stop field beside items, or converting between TextItem and TickMark, would leave two representations of one thing.

The default stays an empty array, and it is null only if setItems is given null. getSpans still assumes levels is non-empty. Every later level holds the same array reference, so a change to one level's array shows on all of them. Any other caller of getItems that expects TextItem probably breaks and needs a look. A test should check that the level-0 tick marks come back from getSpans and that each later level returns that same array.